When installing a game by copying a picked folder fails or is cancelled, the partial copy stays in the box's drive folder. A second attempt with the same folder is then affected by those leftovers, so a corrected folder may not install cleanly. After any failed or cancelled copy install, the box should hold no trace of the copy, so a retry starts fresh.

Right now execute copies the source tree into driveFolder(gameBox) with copyDocumentTree, then looks the game up. Any exception, a cancel included, goes to fail(gameBox, e), which records lastError. Whatever was copied stays on disk. The wizard test reflects this: a refused copy is followed by a retry with the same folder, now holding fallout2.exe, and that retry should reach the success breadcrumb. A cancelled install should also leave no drive_c/game behind.

My plan is to run the cleanup after the try/catch, checking gameBox.isInstalled(). That covers both thrown failures and a copy that completes but whose lookup does not end with an installed box. I delete the folder named after source inside the drive folder, the one the copy creates, and leave the drive folder itself alone. deleteDirectory can throw IOException, so execute has to declare it. I still need to check that LoadTask and its callers handle a checked exception from execute. The tests should assert that the folder is gone after a cancel and that a retry with the same folder succeeds.